Callers of the state layout pick what it shows by passing bare integers such as 1 and 4 to setErrorType. Nobody can tell from the call which state is meant, so it is easy to pass the wrong one. Calls should name the state they want, across the main, space, music and school-space screens.

In this Kotlin observer, onNext sets the loading layout to 4 when the response carries data. When it carries none, it sets 3 together with the response desc. onError sets 1, but only if the adapter is still empty. The same bare integers are spread through the Java observers, callbacks and SchoolSpaceActivity. From the comments, 4 hides the layout after a successful load and 1 is the network-error state. I want those two calls to read as named constants on MylStateLayout, HIDE_LAYOUT and NETWORK_ERROR, so the Kotlin file needs to import com.fenvino.android.ui.weight.MylStateLayout.

I am only naming the values, not changing behaviour, so the constants must keep the exact integer values 1 and 4. I'm probably leaving 3 and 2 literal for now. The getErrorState() comparisons against 4 and 3 in SchoolSpaceActivity also stay literal. Those still need a look so they don't drift from the constants. While I'm in SchoolSpaceActivity, I'm also swapping initVariableId's hard-coded 3 for BR.viewModel. A test should check that HIDE_LAYOUT and NETWORK_ERROR equal the integers the callers used before.